The SMS confirmation screen's view model still uses older names for several shared pieces. These are the LiveData update helper and its `rewrite` option, the passcode-reset call on the auth interactor, the Android-thread scheduler, and the success flag on the OTP check result. Those shared layers, and the other auth screens, are moving to a new set of names, so this view model needs to follow them for the feature to build. Its behaviour must stay as it is today: the countdown, wrong-code and limit errors, OTP check and resend.

Today every state or action update in ConfirmSmsViewModel goes through the `setLiveDataValue` extension on `_state` and `_actions`. Two call sites also pass `rewrite = true`: `updateSmsDetails` and the resend success path that replaces `operationNumber`. Its Rx chains switch back with `rxSchedulers.androidThread()`. The limit-error path starts with `authInteractor.resetPasscode()`, and the OTP check reads `it.isSuccess` on its result. The neighbouring view models and the fragment are moving to other names. The authentication view models now call `setLiveData(liveData, value)` instead of `setLiveDataWithDefaults`, and the auth interactor uses a renamed call elsewhere. This class still uses the old forms, so it has to move with them.

My plan is a mechanical rename that keeps behaviour the same. Every update becomes `setLiveData(target, value, sync = true)`. I choose `sync = true` because the old extension set the value directly from the observer callbacks. Those callbacks already come back on the main thread, so a synchronous set keeps updates immediate and in order. The schedulers change to `rxSchedulers.mainThread()`. `resetPasscode()` becomes `clearAllData()`, and `isSuccess` becomes `success`. I am not restructuring the subscription helpers (`subscribeCompletableWithListener`, `subscribeSingleWithListener`). They stay as they are, so the only changes here are the renamed APIs.

The `rewrite = true` flag is the part I need to check. The new helper has no equivalent option, so I must confirm that a plain synchronous set in `setLiveData` delivers the value in the cases where `rewrite` mattered. The probable case is re-emitting a state equal to the current one when `updateSmsDetails` runs again with the same arguments. If the helper skips equal values, the fragment would miss that update.

The timer tick is another edge case. `sync = true` there is only correct if the ticker calls back on the main thread, so I should check how `startTimer` schedules its ticks. The seconds logic must not change. Integer truncation turns 59400 ms into 59, and 900 ms becomes 0, which hides the timer. `clearAllData()` also needs a look. The comment says the limit path resets the passcode and then clears the workspace, so I must confirm the new call still covers the passcode reset. I also want to know whether it clears more than before, which would change what the user loses after hitting the OTP limit.

Other files change with this one. ConfirmSmsFragment moves to `observeValue(liveData, handler)` without the owner argument and to the renamed binding ids. It reads `timerVisibility` from `State.Success`, which matches the field this view model already copies. `onCheckOtpSuccess` now takes a nullable code. The result type of `signInInteractor.checkOtp2` must expose `success`, and `rxSchedulers` must provide `mainThread()`.

Tests should fix the behaviour the rename must not touch. The tick should map 59400 ms to 59 with the timer visible, and 900 ms to 0 with it hidden. The limit error should return `Failure.LimitOtpCode` at once and emit `SuccessResetAfterLimitError` only after both completables finish. The wrong-code path should set `otpCodeError`, and `updateOtpCode` should clear it. `checkOtp` should emit `HideKeyboard` first and then `SuccessCheckOtp` with the phone from the snapshot. Resend should fire only when the timer is hidden and the tick is at or below zero. A blank or null code should keep the old operation number, and the timer should still restart.